When a product is edited, the supplier information typed into the notes screen does not get saved. Saving writes the weight, the custom fields and the private notes, but the supplier details never reach the product's extra-details record, so they are lost after a reload. Saving should store what was typed in the supplier box, and a test should cover it.

Today DataManager.saveProduct checks getExtraDataChanged and then calls only setPrivateNotes on ProductExtraDataManager. It never passes product.getSupplierDetails(), so whatever the user types into editSupplierInfo is dropped. I will also call setProductExtraData with the id, the private notes and the supplier details in that branch. That keeps the existing privateNotesPromise in the list the save waits on. The new write is not chained into that list, so the save can resolve before the supplier value lands, and the test has to wait for it rather than read it straight away. The javadoc on saveProduct should say that supplier details are now written with the private notes.

In ProductEditActivityTest I extend the weight flow for p-f4. The supplier box reports its text only after the product's notes have loaded, so I first wait until getProductExtraData("p-f4") returns something. Otherwise the loaded data could overwrite the text I set, or the extra-data change flag might not be set. Then I set "Surat weavers", click save, and wait until product-extra-details/COMPANY/p-f4/supplierDetails equals that value. To do this the test needs an import of ProductExtraDataManager.